Serializing an InformationEntity.DataBean fails whenever its seriesList or ads field is non-null, because the nested series and ad entries are not serializable. A DataBean should serialize fully, with whatever nested series and ad data it holds, so it can be passed or stored like the rest of the bean.

Right now DataBean is meant to be serialized, but two of the types it holds, the nested SeriesListBean and the top-level AdsBean inside InformationEntity, do not implement Serializable. Their own doc comments say so: any DataBean with a non-null seriesList or ads field fails on serialization. A null field gets through, which is why this only shows up for entries that actually carry series or ad data. The direct fix is to have both classes implement Serializable and rewrite their comments to match.

The alternative is marking those fields transient. That would silently drop the data, which defeats the purpose of serializing the bean. The fields I can see are primitives and Strings, but I still need to check the rest of both classes for any nested types that also lack Serializable. A test should round-trip a DataBean with non-empty seriesList and ads and assert that the values come back equal.